Our code reaches layout ids, strings and other resources through a set of holder classes in the `ccue` package (`ResId`, `ResString`, `ResAnim`, `ResDimen`, `ResDrawable`, `ResLayout`) instead of the Android resource class the build generates for `com.selrodor.cue`. The light show fragment and the Robolectric screen tests (light show, selfie cam, data screens) all depend on these holders. That extra layer is unclear and can fall out of step with the real resources. Everything should refer to resources the standard Android way, with no change in behaviour.

Today the light show tests find views by handing the test helper `view(...)`, or `findViewById`, an id from `ccue.ResId`. That covers `light_show_color_background`, `light_show_directions_label`, `light_show_image_foreground`, the trivia form fields, the section selector parts, `cue_texture_view` and `cue_ls_main_camera_action`. `CUELightShowFragment` binds its views the same way in `bindAndSetupViews`. It also passes `ResString.cue_unable_to_record_a_video` to `ToastUtils.show`, and it imports six separate holder classes to do all this. The selfie cam and data screen tests follow the same pattern. In those tests even navigation menu item ids such as `nav_live` come through `ResId`.

The trouble is the indirection itself. Layouts and menus are compiled against the generated `R` class. Any other class that claims to hold the same ids is something we have to trust to match and to keep in sync. It is unclear why these holders exist, and I don't want to dig into their contents to decide whether they are correct. The plain fix is to reference `com.selrodor.cue.R` directly: `R.id.*` for views and menu items, `R.string.*` for the toast text, and the matching `R` nested classes wherever the fragment currently uses the anim, dimen, drawable and layout holders. The alternative the code suggests is to keep the holders and simply trust them. That keeps two names for every resource and leaves readers wondering which one is authoritative, so I won't take that route.

The mechanical part is simple, but the import needs care. The fragment lives in `com.selrodor.live.fragments`, not in the `com.selrodor.cue` package, so it does not get `R` for free. It needs an explicit `import com.selrodor.cue.R`, and the six holder imports collapse into that one line. The test classes need the same import in place of `ccue.ResId`. I should also make sure no other `R` is in scope in any of these files, for example a library's `R` or `android.R`. An unqualified `R.id.x` has to resolve to our module's class and not shadow into something that merely happens to compile. `android.R` is only in scope if it is imported explicitly, so I will check the imports in each file.

Other places need changing as well. Every file that uses any `ccue.Res*` holder has to move over, not just the ones I'm looking at now. There are probably more fragments, adapters and views doing the same thing. Once nothing references the holders, I can consider removing them, but that needs a look across the whole project first. Something outside these files, perhaps generated or reflective code, may still rely on them.

For edge cases, I need to check three things. The first is that every name used through the holders really exists under the same name in `R`. That holds for ids like `cue_trivia_form_fullname_layout` and `selfie_cam_filters_share_button`, for the menu id `nav_live`, and for the view id `cue_navigation_view`. The second is that each resource keeps its type, so a string stays under `R.string` and an animation under `R.anim`. The third is that any holder entry that was not a plain alias gets noticed rather than silently replaced. A compile error will catch missing names. A mismatch in type or meaning would only show up at runtime.

The existing Robolectric tests are the right guard, and their assertions should stay exactly as they are. They check colour changes, visibility of the directions label and foreground image, form validation, the "Section: North" selection surviving a fragment switch, camera capture inserting into `MediaStore`, and the drawer menu titles. If all of them still pass with `R` ids, the views they find are the ones the layouts actually declare. That is the behaviour this change must preserve.